This player screen carries a lot of warning noise that hides real problems. Every view lookup casts its result even though the lookup already returns the right type. The list element read in the purchase-prompt check is cast to the type the list already holds. Two places copy the activity into a local variable only so a lambda can call back into it. The screen should behave exactly as it does now, with the redundant casts and throwaway locals gone. This is part of the same cleanup being done across the other activities and adapters.

Right now `onCreate` and the player setup look up every view with an explicit cast: the autoplay `Switch`, the title and loading `TextView`s, the two rotate `ImageView`s, the `ProgressBar`, the `SimpleExoPlayerView`, and `tvVideoTitle`. `tvVideoTitle` is looked up inside the player view's controller layout, not the activity layout. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, so each cast only repeats what the declared field type already tells the compiler. The lint flags every one of them, and the real warnings get lost among them.

Removing a cast here does not change what happens at runtime. The target is still a typed field, so the compiler inserts the same checked conversion at the assignment. If a layout ID ever pointed at the wrong widget class, it would still fail with a `ClassCastException` on the same line as before. The controller-layout lookup for `tvVideoTitle` still goes through `simpleExoPlayerView`, so it keeps searching the same subtree.

In the `PlayerMessage.Target` lambda, the element from `localList.get(player.getCurrentWindowIndex())` is cast to `VideoBucketContentsData`. The same condition already reads `partial_play_duration` straight off `localList.get(...)` with no cast. That tells me the list is already typed with that element, so the cast is dead weight and can go. I am leaving the condition's repeated `localList.get` calls and the `Long.parseLong` check alone. Rewriting them would be a behaviour-adjacent refactor, not a cast cleanup, and it belongs in its own change.

There are two places where `this` is stored in a local just so a lambda can use it. The first is `ExoplayerPlayListView activity = this`, used by the `ivPlayerBack` click listener. The second is `ExoplayerPlayListView.this` inside the purchase callback, used by the delayed `setPlayWhenReady(true)`. A Java lambda does not introduce its own `this`. Inside it, `onBackPressed()` and `player` resolve against the enclosing activity just as they did through the local. The same goes for the `ExoplayerPlayListView.this` copy. In both versions the `player` field is read when the posted runnable runs, not when it is posted. So if `player` is swapped or nulled within that 1000 ms, the outcome is the same as today. The back button still routes through `onBackPressed`, so the existing stop-and-release path is untouched. The resume still happens 1000 ms after a purchase, and the surrounding try/catch still only logs. I considered converting these to anonymous classes or method references, but a plain lambda calling the method or field directly is the smallest edit that stays readable.

The same kind of cleanup is going into the help/support screen, the live comment adapter's view holder, and the home screen. Doing them together keeps the warning count meaningful. The other screens should get their own read for anything particular to them. For this file, nothing outside it needs to change. No signatures, fields or layouts are touched, and the imports for `Switch`, `TextView` and the others are still needed because the fields are declared with those types. Any import that becomes unused should be checked before the change is finished.

Because the change is meant to preserve behaviour, the main check is that the file compiles with no new warnings. Tests, where feasible, should confirm four things. The activity inflates and binds all named views, including the title inside the player controller. Tapping `ivPlayerBack` behaves like the system back press. After a purchase completes, playback resumes after the delay. The partial-play message still pauses playback for an unpurchased premium item that has a positive `partial_play_duration`.